The view-binding classes for the custom native ad layouts look up their child views through a helper on `app.support.BooleanCompat`. That class's name says nothing about view lookup, so anyone reading these bindings has to go and check what it really does. I want these bindings to use the standard view-binding lookup instead. The bindings should stay consistent with each other, and their behavior must not change: they still locate each required view by ID and still report the first one that is missing.

Today `LayoutCustomNativeHomeBinding` walks a fixed list of IDs inside a labelled `missingId` block. The list is `custom_body`, `custom_call_to_action`, `custom_containerAds`, `custom_headline`, `custom_media` and `icAds`. For each ID it calls `BooleanCompat.findChildViewById(rootView, id)` and breaks out when the result is null, which leaves `id` holding the offending view for the throw that follows. The lookup itself sits behind an unclearly named helper in `app.support`. That helper probably mirrors the library call, but its name gives no hint of that.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the helper. The signature matches, taking a root view and an ID and returning a generically typed child. That means each typed local keeps compiling unchanged, and the cast still happens at assignment. A wrong widget type therefore still fails the cast rather than the null check. The `RecyclerViewHolder` import, the lookup order and the break-to-throw structure all stay as they are. I won't edit `BooleanCompat` itself, since other code may still depend on it. That needs a look before anyone considers removing it.

The same swap belongs in the sibling bindings so they stay uniform: HomeShimmer, NativeBanner, LargeBottom, Language and probably others. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and bind it successfully. It should also bind a layout missing one view, such as `icAds`, and check that the exception names that ID.